Two failures on the new-photo screen need fixing. When Android recreates the screen after the user has moved on to marking the face, the photo and the eye and mouth markers should come back as they were, and the camera should not open again. When a cropped gallery photo stops being readable partway through, for example because the card is removed, the app should not show a half-read or earlier image. It should say "Failed to get image.", close the screen as cancelled and release the file. Today users can lose their work or see a broken picture.

I am starting from the tests, because both faults only show up in a particular order of events. The existing helpers already reach the marking step: cameraPhotoForMarking gives me a camera photo ready for marking, and fromHome opens the screen from a home button. What I don't have is a test that saves the screen's state and rebuilds it, or one that feeds the crop result through a stream that breaks partway. How NewPhotoActivity behaves today in those cases still needs a careful look. My guess is that it rebuilds from the launch intent, which starts the capture flow again, and that decoding the cropped file does not tell a failed read apart from a good one.

For recreation I click R.id.next so the screen is in the marking state, idle the main looper, and remember getCurrentFaceVectors. Before saving, I drain every activity start recorded so far. Those are the home screen's and the camera's, and without draining them the final check would pick up a start that happened before recreation. Then I call onSaveInstanceState into a Bundle and build a new activity with the same intent and that bundle. I assert four things: the bitmap is still 512 wide, the left eye and the mouth are close to where they were, glTestView is shown, and the new activity has started nothing. That last assertion is what catches a camera relaunch. I compare with assertClose rather than exact equality, because the vectors may go through a float conversion on the way into the bundle and back.

For the failing read I add a helper, cropped. It goes through the gallery pick, answers the picker with a file path, catches the UCrop intent, and registers an input stream for its output URI with the shadow content resolver. Then it returns the crop result. To prove the route itself works, I first run a good 200 by 200 JPEG through it and check that the shown photo is 512 wide. For the failure, I build the stream from the first 100 bytes of a real JPEG followed by a stream that throws IOException. That way the decoder gets a valid header and fails in the middle, which is the case most likely to produce a partial bitmap instead of a clean null.

The edge case I worry about is leftover state. The good crop runs first in the same process, so anything kept in static or shared storage could make the second screen show the earlier photo. That is why I assert that getCurrentBitmap is null and don't just check for the toast. The failing stream also overrides close and records the call, because a read that throws is exactly where the stream tends to be left open. Whatever fix goes in has to close the stream in every path, not only after a successful read.

The expected outcome follows what the app already does when it cannot get an image. It shows a toast with the text "Failed to get image.", and assertFinishedCancelled checks that the activity finishes with a cancelled result. I could have shown an empty screen and let the user pick again, but that would leave the later steps running against a missing photo.

The main code needs work to match. The activity has to write the photo and the face vectors to its saved state and restore them, and skip launching the camera when that state is present. The crop handling has to treat any read failure as no image and close the stream in a finally block. New imports for Bundle, ShadowToast and the stream classes come with the tests.